The user menu section link binding crashes whenever it rebinds while its style is still null, for example before a style is assigned or after one is cleared. The binding reads style fields directly, so it throws a NullPointerException instead of falling back to defaults. Binding with a null style should work without crashing and leave the title colors, subtitle color, text sizes and container background at their default values.

In executeBindings, when the style-related dirty bits are set, the code calls createColorStateList with style.normalTitleColor and style.selectedTitleColor. It then copies style.subtitleColor, style.titleTextSize, style.containerBackgroundColor and style.subtitleTextSize into locals, and nothing checks for null first. A style variable on a binding can be null, so any rebind that happens before it is set dereferences null and crashes. The viewModel reads just above already compare against null, for example for imageUrl and subtitle, so guarding the style reads follows the pattern the method already uses.

I'll guard each style access. For the color list, I'll pass 0 for both colors when style is null. createColorStateList still gets called, so styleTitleColors is always assigned. The four plain field copies go inside one null check, so their locals keep whatever defaults they were declared with, which is probably 0 or 0f. I need to check those declarations to be sure the fallback is sensible. I'm not adding an early return, because the viewModel-driven parts of the block, such as the image URL and subtitle visibility, still need to run when style is null. A test should bind with a null style and a non-null viewModel and assert that there is no exception and the text still shows. It should then set a real style and confirm its colors and sizes are applied.